The restoration object that deletes a fishing-event note's metadata no longer builds against the current restoration base class. Its restore override and operation name declaration no longer match what the base expects. It should compile again and keep doing the same thing: delete the note metadata, looking up the id first when it is blank.

Right now the class declares `operationName` with `override` and overrides `restore` with a success callback typed as `(D?) -> Unit`. It calls `super.restore(context, success, failure)` in two places: right away when `fishingEventMetadataId` is already set, and again after the lookup fills in the id. The base `restore` now probably takes `((Operation.Data?) -> Unit)?`, so the override signature no longer matches. Once the callback stops mentioning `D`, nothing in the arguments lets the compiler infer `D`, `T` and `V`. The base also probably no longer declares an overridable `operationName`, which makes `override` an error.

I'll keep `operationName` as a plain property holding `OPERATION_NAME`, not add it back to the base, because the sibling restoration objects are handled the same way. I'll retype `success` to `(Operation.Data?) -> Unit` and pass `<D, T, V>` explicitly at both super calls. Any caller that wants concrete data now has to cast it, as the register-tackle object does. A test should check three cases: a non-blank id delegates straight to the base, a lookup that finds an id then restores, and a lookup that finds nothing does not call the base restore.